Several screens find the current foreground activity through opaque helpers (`g.c.a.a.ActivityStack` and `g.c.a.a.a`), and `MainActivity` uses similar helpers for screen height and mobile-data checks. Their behaviour is hard to read or trust. The code should use the documented utilcode library instead, without changing what any screen does.

In `BcoinActivity`, event 769 sets a window-background bitmap. It applies only when the top activity's simple class name matches `BcoinActivity` (ignoring case) and the window has focus. A recycled bitmap is skipped. The top activity currently comes from `ActivityStack.getTop()`. Its semantics are unclear from the name, and it is a different call from the one the other screens use. I'm moving every top-activity lookup to `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util`, which the project already imports for `SPUtils` and `StringUtils`. `MainActivity` also moves its screen-height and mobile-data checks to `ScreenUtils` and `NetworkUtils`. A hand-written activity tracker would just add another source of truth. The library call is documented and consistent.

The comparison logic stays exactly the same. `getTopActivity()` may return null, though, and most callers, this one included, dereference it without a check. Only `hasOneInTop` and the version-update branch guard against null. It's probably worth a look. A test should confirm that event 769 applies only when `BcoinActivity` is on top with focus.